The callback classes around MyFragment and OrderFragment hold their owning fragment in fields named `this$0`, and the view-binder listeners also use `val$target`. These names say nothing about what the field holds and make the classes hard to read and maintain. The fields should get plain, descriptive names. Behaviour must stay exactly as it is, including the late-reply and not-added guards.

In MyFragment$1 the Retrofit callback keeps the fragment in a public final field `this$0`, which is set in the constructor. On a successful reply it parses a MyResultModel. Only when the result is non-null, the retcode equals "00" and `this$0.isAdded()` is true does it call `setSpan` for tv_today, tv_week and tv_month. The name is unclear, so I rename the field and the constructor parameter to `fragment` and update every use. The null check, the retcode check, the isAdded guard and the text passed to setSpan all stay the same.

I am applying one naming scheme across the sibling classes. MyFragment$2, MyFragment$3 and the OrderFragment callbacks get `fragment`. The ViewBinder listeners get `binder` and `target`, and their switch branches must also be updated, because each final field has to be assigned exactly once on every path. The fields are public, so anything else that reads `this$0` or `val$target` by name has to be found and updated too, probably with a project-wide search. Tests only need to confirm that behaviour is unchanged. A "00" reply with the fragment added updates all three views. A non-"00" reply, a null parse result or a detached fragment leaves the views as they are.